Calling operateMachineState from JavaScript does nothing: the device's state never changes, though the method is exposed. Also, when fetching timer or periodic tasks fails, the promise rejects with an empty message, so the app cannot show or log why. Both should work properly.

Right now operateMachineState(did, tag) is an exported React method with an empty body, so JS callers get silent no-ops. The module already has onChangeDeviceMode, which takes a device id, a Boolean, and a promise. Delegating to it with a null promise seems right, rather than duplicating the control logic, since operateMachineState has no promise parameter to pass through. I still need to check that onChangeDeviceMode guards its promise with a null check, as the task-fetch handlers do with "promise!=null". If it doesn't, a failure path could throw.

In the timer-task and periodic-task failure branches, AMLog already records controlResult.getMsg(), but promise.reject gets two empty strings. I'll pass that message as the reject message and leave the code empty for now. Tests should check two things. First, operateMachineState reaches the device-mode call with the given did and tag. Second, a failed task query rejects with the SDK's message text.